The circle-progress binding finds its own views. Its public constructor runs the binding-slot lookup over the root, then clears the root's tag, attaches itself to the root and invalidates. The other layout bindings are being moved to one pattern where the app's DataBinderMapperImpl finds the views and passes them in, so this binding no longer fits. It should be built the same way as the others. The mapper also needs to be able to attach the binding to its root view, so that looking the binding up from that view still works.

Right now ViewCircleProgressBinding has two constructors. The public one calls mapBindings with two slots and viewsWithIds, then passes the resulting array to a private one. The private one calls super with zero observed fields, casts slot 0 to FrameLayout to clear its tag, calls setRootTag(root) and calls invalidateAll. Since lookup and wiring both happen inside the class, a central mapper cannot own that work. setRootTag is not callable from outside either, so the mapper could not attach the binding even once it has built one.

I am replacing both constructors with one public constructor that takes the binding component, the root and one int, and only calls super. Its shape matches the constructors I am giving ShowsContentLayoutBinding, ViewCustomButtonBinding and the others. Those take their views as typed arguments, and this layout has no views other than the root, so nothing needs to be handed in. The int argument is unused, and its purpose is unclear to me. I override setRootTag as public and have it just call super. I prefer that to a new helper, because it keeps the framework's behaviour and only changes visibility. The FrameLayout import is then unused.

The work the constructor used to do now has to happen in DataBinderMapperImpl: the slot lookup, clearing the root's binding tag, calling setRootTag and calling invalidateAll. That mapper code still needs a look. Whether the static inflate methods reach the new constructor also still needs checking. A test should inflate this layout through the mapper and check three things: the root view resolves to the same binding, the root's tag is cleared, and the first executeBindings runs without error.